Three byte-lookup methods in NFilterButton store the result of a table lookup in a local `ret` variable only to return it on the next line. The same store-then-return pattern shows up elsewhere in the keypad code. It adds noise to methods that are already long, repetitive if/else chains, and static-analysis tools flag it. The branches should return the looked-up bytes directly. Every method must behave exactly as it does now: the same tables chosen for the same codes, the same bytes returned, and `null` for an unrecognised code.

Each of the three methods takes the fourth element of `tagParts` as `code`. It compares `code` against values from `NFilterConfigBase.decode` and `CryptoStrings.decodeString` in an if/else chain. In the matching branch it indexes a two-dimensional table with `Integer.parseInt(tagParts[0])` and `Integer.parseInt(tagParts[1])` and calls `getBytes()` on the entry. Each method uses `baseTable` and `sharedTable`, plus two alternate tables specific to that method (`altTableA`/`altTableG`, `altTableF`/`altTableJ`, `altTableM`/`altTableE`). Every branch assigns the result to a local `byte[] ret` and returns it straight away. The final `else` returns `null`.

The local variable does nothing. It is never read except to be returned, it carries no useful name, and it doubles the line count of every branch. That makes a chain already repeated three times harder to scan. The fix is to return the expression directly in each of the twelve branches and leave the conditions and the `else` untouched. I considered going further by pulling the repeated `Integer.parseInt` indexing into a helper, or collapsing the three methods into one that takes the alternate tables as arguments. The structure invites that. But it would change how the methods are organised and invite mistakes in which table pairs with which code. This pass is only about the redundant temporaries. A larger consolidation can be judged separately.

I am also leaving the conditions alone. Within each method the first and third branches both compare against `NFilterConfigBase.decode("")`, and the second and fourth both compare against `CryptoStrings.decodeString("")`. That probably makes the third and fourth branches unreachable as written. Whether that is intended still needs a look, but it is a separate question from this cleanup and I won't touch it here.

Behaviour has to be identical, so I checked the edge cases. Evaluation order inside each expression is the same: the row `parseInt` and row access, then the column `parseInt` and column access, then `getBytes()`. A non-numeric tag part still throws `NumberFormatException`. An out-of-range index still throws `ArrayIndexOutOfBoundsException`. A null table entry still throws `NullPointerException` at `getBytes()`. `getBytes()` is still the no-argument form, so the charset used does not change. A code matching no branch still yields `null`. Nothing else in these methods, such as how `tagParts` is produced, is affected.

The same kind of cleanup belongs in the neighbouring classes so the style stays consistent. In `NFilterNum`, the reversing helper assigns `new String(stringBuffer.reverse())` to `reverseString` and returns it. That can return the new string directly. In `NFilter`, `setReplaceButtonDrawableSet` and `setDeleteButtonDrawableSet` build a `tempStr` array only to assign it to the field. Those can assign a `new String[]{normal, pressed}` literal directly. Each of these is the same change in meaning-preserving form, and none of them changes a public signature.

A test should pin down that, for each method and for each code value that reaches a branch, the returned array equals the `getBytes()` of the table entry at the parsed row and column. It should check that an unknown code returns `null`, and that malformed or out-of-range tags raise the same exceptions as before. For the other classes, it should check that the reversal helper returns the same string and that both setters leave their fields holding `{normal, pressed}` in that order.